On the account settings screen, tapping the certificate, HF account or ZHS account rows before the user profile has loaded, or after loading it failed, crashes the app. These taps should not crash. While no profile is available, they should take the same path as for a user who has not completed real-name certification.

In onClick, the cases for ll_certificate, ll_huifuaccount and ll_zhsaccount each begin by calling profile.isRealName() with no guard. When profile is null, that call throws a NullPointerException. The inner branches already expect profile to be null at times: they check profile == null || !profile.isHfHasPayment() and profile != null && profile.isZhsHasPayment(). The unguarded outer call is the one gap. My fix is to guard each outer check with profile != null, so a missing profile falls into the existing not-real-name else path and is treated as uncertified.

I considered returning early or showing a toast when profile is null. I rejected that because it would change behaviour for a state the else branches probably handle already. The inner null checks become redundant, but I leave them alone to keep the change small. Other uses of profile in this class still need a look. A test should tap each of the three rows with a null profile, confirm there is no crash, and confirm the not-real-name path runs.